The level stats dialog's sizing code is hard to read. `show()` is called with a bare -1, which hides that the dialog should fill the available width. The local named `groupHeight` really holds the height of one row. Make both intentions obvious without changing how the dialog looks or behaves.

Right now `show()` passes the literal -1 to `dialog.show`. The value probably means "match parent", but a reader has to know the layout-params convention to see that. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using the named constant keeps runtime behaviour identical and states the intent. It needs the `android.view.ViewGroup` import. I'd rather use the framework constant than define a local one, because the argument carries the same meaning here.

Separately, the max-height code calls its local `groupHeight`, while the comment above it speaks of rows that are 48dp on a tablet in portrait and 32dp otherwise, capped at four. Renaming it to `rowHeight` makes the name match the comment. The tablet/landscape condition and the 4× cap stay exactly as they are. No behaviour changes, so the existing sizing checks, if any, should pass untouched. At most a test could confirm that `show` still receives -1.